The pad login QR code loader, fetchMaQrcode, cannot be built against the project as it stands. It imports a view-binding class from a package that doesn't resolve, and it reaches Glide through a retriever call instead of Glide's public entry point. The QR code for logging in on a pad should load and display again with its rounded corners.

fetchMaQrcode decodes the Base64 QR string into a bitmap and hands it to Glide with a RoundedCorners transform of 4dp. It gets the request manager through Glide.getRetriever(activity).get(activity), which is an internal path. The binding import points at a bare databinding package, and that package probably no longer exists now that bindings live under app.ui.binding. Other files are moving Glide calls to the public API, such as asBitmap, listener and disallowHardwareConfig. I want the same here: Glide.with(activity), which also ties the request to the activity lifecycle.

For the binding, I import PadLoginBinding with an alias to ActivityPadLoginBinding rather than renaming every use in the file. That keeps the rest of the code untouched. The chain from decodeByteArray through the transform stays as it is. I still need to check that PadLoginBinding exposes the same views this file uses. A check should confirm the QR image still shows with rounded corners and that qrId is still set from qrcodeId.